Scroll syncing between the primary and secondary web views in PagerFragment rounds the mapped scroll offset to a whole number, keeps it as a float, then casts it straight back to int. The detour adds noise, and this logic should state plainly that the offset is an integer pixel value.

Today each branch of the sync code computes the partner view's scrollY as Math.round of the current scrollY times the ratio of scrollable ranges. It stores the result in a float named scroll and casts it back to int when calling onOverScrolled. Math.round here resolves to the float overload, which already returns an int, so the float local and the cast do nothing useful. They also suggest a fractional value exists when it never does. A float also cannot hold every large int exactly, so the detour is at best neutral. Declaring scroll as int and passing it directly keeps the behaviour the same and reads honestly. This matches the other small cleanups that drop unused or redundant steps elsewhere.

I apply the same change to both branches, primary driving secondary and the reverse. The ratio expression, the scrollX argument and the isSyncingScroll handling stay as they are. A test should pin the worked example in the comment. With primary content 3000, secondary 2000 and view height 1000, a primary scrollY of 1000 should put the secondary at 500, and the reverse mapping should be symmetric.